In TextMessage, the sender-prefix span for view type 6 passes the span flags as the bare number 17, with only a comment saying what it means. Readers have to trust that comment. The flag should be named in the code so its meaning is clear, and it must not change behaviour.

For view type 6, TextMessage builds a SpannableString from only the sender and colours the range from 0 to senderLength with ChatRoomMsgAdapter.TRANSLUCENT_WHITE_COLOR. The flags argument is the literal 17. A comment above it says this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or copy wrongly, and the comment could drift away from the value it describes. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, and drop the comment because the code now says the same thing.

This should be a pure readability change, as long as the comment's claim holds. I'll check that SPAN_INCLUSIVE_EXCLUSIVE really equals 17 before relying on that. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is more common for fixed text, but switching to it would change how the span grows when text is inserted at its start, so I'm keeping the existing semantics. The default branch, which leaves text null, stays untouched. A test could check that the span on a type-6 message covers 0 to senderLength and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.